The cat-hunting task class is hard to read and review. Its local variables and helper parameters have names that say nothing or mislead: a spice item and a cat NPC carry stray numeric suffixes, the small predicate helpers use bare single-letter parameters, the character-decoding helper is full of two-letter abbreviations, and the cipher helper names its key and cipher as AES even though it asks for DES. Please give all of these clear, accurate names so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The task's main method first looks for the nearest tile item whose name matches the configured spice type and does not contain one of the string constants. If it finds one, it interacts with it and returns true. Otherwise it looks for the nearest NPC that matches the name filters and is interacting with the local player. If there is none it returns false, and if there is one it interacts and returns true. The item is held in `spice1` and the NPC in `cat2`. The numeric suffixes mean nothing, since there is no second spice or first cat in the method, so they only make the reader look for variables that don't exist. I will rename them to `spice` and `cat`.

The small helpers `isZero`, `isNotNull`, `isNonZero`, `isNull` and `isSame` all take parameters named `a` or `a`/`b`. They are trivial comparisons, so the names do no harm to correctness, but `value`, and `left`/`right` for the two-argument identity check, read better at the declaration and in tooltips. This is purely local. Parameter names are not part of any call site in Java, so callers need no change.

`xorDecode` Base64-decodes its input into `ds`, builds output in `sb`, reads key characters from `ks`, and steps an index `j` that starts from `intConstants[0]`. I will rename these to `decoded`, `builder`, `keyChars` and `keyIndex`, and rename the loop character to `ch`. I am careful to keep every expression identical: the index still starts at the same constant, the modulus is still taken over the key array length, the XOR and char cast stay as they are, and the return still goes through `String.valueOf`. I won't touch the string tables or the constants they index.

The cipher helper is the one place where a name actively misleads. The variables are called `aesSecretKey` and `aesCipher`, but both the `SecretKeySpec` algorithm and `Cipher.getInstance` use "DES". Someone skimming the code would assume AES and could reason wrongly about key length or about the copy length from `intConstants[6]`. Renaming them to `desSecretKey` and `desCipher` makes the names match the algorithm strings. I could instead have changed the algorithm to match the names, but that would change behaviour and break decoding of existing data, which is outside a readability cleanup. The try/catch, the digest call and the null return on failure stay exactly as they are.

There are no edge cases beyond making sure no rename shadows or collides with another name in scope. `spice`, `cat`, `value`, `left`, `right`, `decoded`, `builder`, `keyChars`, `keyIndex` and `ch` should each be checked against fields and other locals in the class. The lambda parameter `npc` is left alone. The odd boolean literals such as `0 != 0` and `1 != 0` remain, because changing them is a separate concern. Nothing else in the project should need to change, since every rename is method-local.

For verification, the class should compile with no new warnings. A test that calls the decoding helpers with known inputs and compares the results before and after would confirm byte-for-byte identical output. For the main method, a test with a stubbed nearest item, a stubbed NPC and the empty case should pin down the three outcomes: interact with the spice, interact with the cat, or return false.